The Javadoc and an inline comment in the virtual key repository describe the deleted-key matching using setter names (setSharedDeviceId(), setEncodedMessage()) that the code never calls. Readers are misled about which fields decide a match. The comments should name the accessors the loop actually compares.

The method walks every existing key and marks it deleted unless some new key has a getId() equal by equals() and an isFlagClientDevicePublicKeyOnline() equal by ==. Its Javadoc says the match uses setSharedDeviceId() and setEncodedMessage(). The inline note above the comparison also blames setSharedDeviceId() for the possible NullPointerException, but the value dereferenced there is newKey.getId(). Setters return nothing to compare, so the wording is wrong as well as stale. Someone reasoning about null handling or match rules from these comments would draw the wrong conclusion.

I am only rewording the comments. Behaviour stays as it is: empty newKeys still returns everything, the cost is still existing times new, and a null getId() on a new key still throws. Nearby comments in other repositories and helpers name the wrong methods in the same way, so I am fixing them together. Since only comments change, there is nothing new for a test to pin down.